Review submission always starts enabled, no matter how the store is configured. Stores need to control this from their account config. Submitted reviews also need to send the input's key and reference and the shipping address along with the checkout id and body, so the server gets the full context.

Right now CommonReviewFragment sets submitEnabled to true as a hard default, so the account configuration has no say. I want the flag to come from AccountStore.findConfig(m0_2.Q()). That config object reads its flags from JSON with optBoolean, so I add a reviewSubmitEnabled accessor next to isLoyaltyEnabled. A missing key then reads as false, which means submit is off by default until a store turns it on. The flag is a field initializer, so it is read when the fragment is built. If the config changes while the fragment is open, the fragment keeps the value it started with. I also still need to check that findConfig never returns null at that point.

In the review request, the mutation text gets an input object after body, holding key and reference, each quoted with QueryStrings.appendQuoted. After that comes the address, written by address.appendTo(request). I still need to confirm that input and address are in scope and never null here. Tests should check two things. First, the sent query contains the new input and address arguments in the right order. Second, submitEnabled follows the config, including the false default when the key is absent.